Title bar modes are passed around as bare integers such as 0, 1, 2, 4, 6 and 10 across the fragments. In this fragment the title model is built as {0, root title} or {1, folder name}, and a reader has to guess what the numbers mean. Replace these magic numbers with the title bar's named mode values so the intent reads at the call site. Behaviour must stay exactly the same.

Right now this fragment builds currentTitleModel as an Object array with a literal 0 plus the root share title when parentId is null. Otherwise it uses a literal 1 plus currentFileName, which can be null when findFileShareInfoByFileId finds no record. The array goes out through MSG_CHANGE_TITLE and is kept so MSG_RELOAD_DATA can send it again. The receiver in FileShareFragment probably reads the first element as a mode and passes it to change2Model, but I still need to check that. The same literals show up in other fragments too: 2, 4, 6, 10, 11, and 3/5 in the right-click checks. So I'm switching all of them to TitleBarView's named mode constants together, and this file gets MODEL_NORMAL and MODEL_BACK, plus the TitleBarView import.

It's a pure rename, so the only real risk is mapping a number to the wrong name. Each constant has to hold the value of the literal it replaces, 0 for MODEL_NORMAL and 1 for MODEL_BACK. They should stay int so the boxed Integer in the array doesn't change type for whatever unpacks it. I'll leave the null-filename case alone. The comment should name the modes instead of numbers. A test should check that the message object has MODEL_NORMAL at the root and MODEL_BACK inside a folder, and that the title bar ends up in the same visible mode as before.